Opening a chat doesn't reliably tell the other side that its messages were seen. Read receipts can go out after the chat has already been marked read, so often nothing is sent. The user's choice to hide seen status is also not clearly respected there. On top of that, messaging events such as a new message, a status change, a title change or an error reach the chat screen on the connection's thread and touch views directly. That can crash or update a screen that is already gone. Seen receipts should be dependable, and chat updates should land safely on the UI.

Today markRead does two things that race. It queues markChatAsRead and AudioRouter.refresh on MainApplication.mainExecutor. It then calls AudioRouter.clearChat and messagingService.sendSeenReceipts(jid, false) on the calling thread. Receipts belong to the messages that are still unread. If the executor marks the chat read first, the receipt pass probably finds nothing left to acknowledge. Whether the peer ever sees "seen" then depends on thread timing, and that is the bug to fix.

I'll put both steps in one ordered block on the executor, receipts first and marking read second. I'll stop going through sendSeenReceipts and walk the chat's messages from storageService.getMessagesForChat(jid) myself, sending messagingService.sendSeen(from, msgId) for each one. I still need to confirm what that method returns, whether only unread incoming messages or the whole history. If it returns everything, I need to filter it so receipts don't go out for my own messages or ones already acknowledged. The loop only runs when the stored "SHOW_SEEN" setting is true, with true as the default, so a user who hides seen status sends nothing. The chat is still marked read in that case. For group messages the sender has to be addressed with the chat attached. If message.from has no "/", I build from + "/" + chat. Otherwise I use it as it is. AudioRouter.clearChat stays on the calling thread, before the executor block. The AudioRouter.refresh call is not carried over, and I need to check whether clearChat already covers what it did. The early returns for a missing jid or a fragment that isn't resumed stay as they are.

The second problem is threading in the ChatViewListener callbacks. The presenter hands on messaging-service events as they arrive, on the connection's thread. The fragment then calls adapter, toolbar, refreshTitle, updateInputState and showToast from there. Touching views off the main thread can throw, and it also races with the adapter's own updates. One option is to have the presenter post every event to the main thread. That moves the same problem onto every other listener, and I would still need a per-fragment check that the fragment is still attached. So I'll add one private helper in the fragment that runs its block directly when Looper.myLooper() is the main looper and otherwise posts it to MainApplication.mainHandler. It runs the block only if isAdded. Every callback becomes an expression body that delegates to it, and each early return turns into return@onMain.

Running directly when already on the main thread keeps the order of main-thread callers and avoids an extra looper hop. Checking isAdded both at the direct call and inside the posted runnable covers a fragment that is detached between the post and its run, which is the likely case when a user backs out while a message is arriving. The callbacks return Unit either way, so the interface signatures don't change.

I need to import android.os.Looper, and I rely on MainApplication already exposing mainHandler next to mainExecutor. That still needs a check.

A test should start a signed-in user against the backend replacement and have a second account send a message. It should open the chat and idle the main looper, then assert that the peer receives a seen receipt for that message id before the chat is reported read. With SHOW_SEEN set to false, the peer should receive no receipt but the chat should still be marked read. A group message whose sender has no "/" should be acknowledged to sender/chat. Events delivered from the connection's thread should show up in the adapter only after the main looper idles, and should not throw if the fragment was removed first.